Two members of the internal DiContainer have names that hide their purpose. `serviceFactory` actually supplies the default TimeZone, and `cachedValue` holds the manifest's maximum backfill days. Readers of the backfill and time code cannot tell what these are. They should have descriptive names, with no change in behavior.

Right now `DiContainer.serviceFactory` is a lambda that returns `TimeZone.getDefault()`. `BackfillChunkCalculator.calculateChunks` uses it as its default `timeZone` argument, and `roundDownToNearestHour` touches it so the container gets initialized. `cachedValue` is a volatile `Int?`. `SpikeConnectionAPIv3Implementation` writes `datasetManifest?.maxBackfillDays` into it, taken from either fresh or stored application information. The same class passes it to `BackfillOrchestrator.resolveBackfillDays` as the fallback, and `SdkSettings.historyDays` reads it. Neither name says any of this, so I'm renaming them to `timeZoneProvider` and `maxBackfillDays`. The second name mirrors the manifest field it copies.

This is a pure rename. Types, the `@Volatile` annotation and the null-when-missing semantics all stay the same. I'll update every reference, including the comment that says flags and the value are left untouched when nothing is stored. I also still need to check the rest of the project, such as tests that assign these fields, for other uses of the old names. A compile plus the existing backfill tests should confirm nothing shifted. No new behavior needs testing.